The magic search code still uses the old network response wrapper from app.network.model, while the network layer now uses a different result wrapper. The search API and the search log function should use the current wrapper, so that search responses keep compiling and flowing through logging without change.

Right now MagicSearchLogFunction is an Rx Function that takes ApiResponse<MagicSearchResponse> and returns the same type. If its tag is non-empty it writes a log entry. Either way it hands the response back as is. MagicSearchApi's searchKeyWords and searchMagicFaces return Observables of ApiResponse. The wrapper now used is ApiResult in h.Q.n.model. That package name is unclear, but it is where the type lives. This function is probably chained onto searchMagicFaces, so its types have to match the interface exactly or the map call stops compiling.

I'll swap the import and the generic type arguments in both places. The logging logic and the empty-tag behaviour stay as they are. An adapter between the two wrappers would be the other option, but it only adds a layer with no gain. Every caller that subscribes to these Observables or reads fields off the wrapper still needs a look. The field names on ApiResult may differ from ApiResponse. A test should check that apply returns the same ApiResult instance whether or not the tag is empty.